CimJobAdmin has three defects. Loading jobs that belong to no job set leaves the directory search enumeration open, most of all when an exception is thrown partway. Starting a host task registers the same notification listener twice, so each job notification is likely handled twice. A failure while reading shared data by DN is traced and printed, but the CIMS0099 exception is never thrown, so callers carry on as if the read succeeded.

In the job-loading method, jobNamingEnum is declared inside the try and never closed. Every call leaks the enumeration, and the directory connection or cursor behind it probably goes with it. I'll declare it as null before the try, assign it from dirAccess.searchClassInDNLevel inside, and close it in a finally block. The finally guards against null, because the search itself can fail before anything is assigned. It also swallows the NamingException from close(), so a cleanup error can't hide the real CimException that the catch rethrows. Closing only at the end of the while loop would miss the exception paths, which is why I'm using finally.

When the host task starts, the listener from establishNewJobNotificationListener goes to getNotificationServer().addListener and then to notificationServer.addListener. The comment there says the listener is created early to cover a timing window, so one registration is needed. I'll keep the notificationServer call and drop the other. I'm assuming both point to the same server; it's worth checking whether getNotificationServer() initializes anything that the field relies on. In the shared-data catch, newCimException("CIMS0099", ...) builds the exception and throws it away, so I'll throw it. Tests should confirm that the enumeration is closed on both success and failure, that a notification arrives at the listener only once, and that a failed shared-data lookup now raises CIMS0099.